JobSlipRequestPrint, like its sibling request classes, guards its String argument with a null check from an unclearly named package (h.t.c.Intrinsics, method c). That is hard to read and tied to an odd dependency. It should use the standard Kotlin runtime null check so the request classes read plainly and stay consistent.

The constructor takes jobslip_ids, is_web_print and is_share. It calls Intrinsics.c on jobslip_ids with the name "jobslip_ids", then stores all three fields. What c does is unclear from its name, but the call shape suggests a null check that reports the parameter name. The same pattern appears across the request classes: some import h.t.c.Intrinsics and others h.t.c.i_2. I want them all on one well-known call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could use Objects.requireNonNull instead. I choose the Kotlin intrinsic because it probably matches what c already does and keeps the style uniform with the sibling requests being changed alongside this one.

The two ints need no check. I'll keep the argument order, with is_web_print before is_share, even though it is the reverse of the field order. Other request classes still need a look for leftover h.t.c references. A test should pin down three things: passing a null jobslip_ids fails with an error naming that parameter, a valid call stores the values, and is_web_print and is_share end up in the right fields.